Several test helpers each carry their own copy of "log in as an employee over HTTP, grab the access token, then call the fake server with it." The copies have drifted apart. Some send credentials in the query and some in the body, some parse JSON and some use a regex, and some reuse the device's stored token. The request-form tests should use the same single, shared way of calling the server as a given employee, so behaviour stays consistent and fixes land once.

In the request-form helper, `list` goes through `as`. That method logs in by PUTting `userLogin` with the username and a password built as user plus "123" in the query string. It pulls `access_token` out with a regex and hands it to a private `call`. That `call` opens an `HttpURLConnection`, sets a Bearer header, and reads either the input or the error stream depending on whether the response code is below 400. The my-requests test, the push-notification test and the wall helper each do nearly the same thing with small differences. One writes a body, one parses JSON, and one uses a regex without `(?s)`. That explains the drift.

I'm replacing the local plumbing with one call into the shared job-steps helper. It takes the host, the user and an explicit password, then the method and path. `list` becomes a one-liner that passes user plus "123" and the same `?page=0` endpoint. The four java.io/java.net/nio imports go away. I'm passing the password explicitly rather than keeping the "123" derivation hidden inside the helper. That way a test for an employee with a different password is not stuck. `as` was package-visible, so I need to check whether any other request-form test calls it directly and move those callers over too.

The shared helper has to keep the old contract: it returns the error-stream body on status 400 or above instead of throwing, because assertions read error replies. The request-form tests that check server lists through `list` should pass unchanged. That is what pins down that the login and token handoff still work.